The checkout's billing and shipping address screen crashes in two situations. First, when the store sends a GDPR short agreement that is plain text rather than HTML with a tag, the screen crashes. It can also go wrong when the tag's text contains HTML entities. Second, when the store answers the address request with an error status, the screen crashes instead of telling the customer. A plain-text agreement should be shown with its whole text tappable. An error answer should leave the form unfilled and show the usual "sorry, server error" message. The profile and sign-up screens have the same faults and need the same behaviour.

In setGDPRData I take the text between the first '>' and the last '<' of shortAgreement with a single substring call. When the agreement is plain text, indexOf(">") returns -1, so the start is 0, and lastIndexOf("<") also returns -1. The substring end then comes before its start and it throws. A string with a '>' but no later '<' fails the same way. There is a quieter fault too. The extracted piece is raw HTML, but it is searched for in the rendered text. Any entity or nested tag in it means it probably is not found, and placing the span then fails. In onResponse, the comment already says Retrofit's body() is null for non-successful responses, yet I call mainBillShipModel.setContext straight away, so any error status gives a null pointer crash.

For the agreement, I clamp the end with Math.max(start, lastIndexOf("<")), so the odd cases yield an empty string instead of an exception. I also pass the piece through Html.fromHtml(...).toString(), so it matches what is actually rendered. An empty string is found at index 0, so the whole rendered text becomes the link, which is a sensible result for plain text. I prefer this over wrapping the call in try/catch, because catching would hide the agreement link entirely. For the response, I check for a null body and show Helper.showErrorToast with R.string.sorry_server_error, then return before any binding. This needs the Helper import.

MyProfile and SignupBottomSheet carry the same substring logic, so they get the same fix. MyProfile also needs to treat a null body as a failure that shows the toast. Tests should swap the catalog's linked agreement for plain "terms of use" and assert the checkbox reads "I agree to the terms of use". They should also make the store answer with errors and assert the sorry_server_error toast appears.